The Shopping activity still uses field names left over from an accommodation screen. The ShoppingList that holds region and rating data is stored in a field called mRegionAccommodation, and the GPS-toggle string is called mAccommodationGps. Anyone reading or maintaining the shopping screen is misled into thinking it shares state with accommodation code, or that it handles accommodation data. Rename these two fields so their names describe shopping, and update every use in the class to match. Behaviour must not change: the same lists feed the adapters, and the GPS flag takes the same values at the same points.

Today the Shopping activity keeps a ShoppingList instance in a private field named mRegionAccommodation. It creates it in onCreate with new ShoppingList(). The search button path reads getmRegId() from it to size the caption array for ItemsAdapter. The region adapter's getView reads getmRegId() and getmRegName() by position. The rating adapter reads getmRatId() and getmRatName(). A second private String, mAccommodationGps, starts as "no". It is set to "true" or "false" in isClickLocationCheckBox, and to "false" in the reset path that re-enables mRegion and calls writepref(). Neither name matches what the class is about. The accommodation wording looks like it survived from a copy of a sibling activity.

The problem is purely about naming, so my goal is a mechanical rename with no semantic drift. mRegionAccommodation becomes mShoppingList, which matches its type. mAccommodationGps becomes mShoppingGps, which keeps the "Gps" suffix so its role stays clear. Both are private, so nothing outside the class can reference them. That is why the rename stays inside this file and needs no change to any other file. I could also rename the ShoppingList accessors, whose names getmRegId and getmRatName are unclear. I won't: those belong to another class, and changing them widens the scope past what's asked.

Every reference has to move together, or the class won't compile. That includes the field declarations and the constructor call in onCreate. It also includes the toArray call in the search click handler, which references the field twice: once for the list and once for its size. Then come the three assignments to the GPS flag. The remaining uses are all inside the two adapters' getView methods and their click listeners, where the region listener sets mRegionSel, the reg_id TextView and mRegId via Integer.parseInt. The rating listener sets rating_sel and mRatingId. I'll keep the existing comments about row counts, parseInt, and where reg_id lives, since they still describe the behaviour correctly.

I also need to preserve the quirks and not fix them in passing. The flag's initial value is "no", but later code writes "true"/"false". The rating listener still takes mCatNameValue from items[position] while the other values come from the parsed lists. And the caption array only sets the row count, so both region lists must be at least that long. A rename keeps all of this as it is. Flagging these is a separate conversation.

One thing worth checking is whether mAccommodationGps is read anywhere else in the class, for example in writepref or in a request builder. The visible assignments are all writes. If there is a read elsewhere, it has to be renamed too, or compilation breaks. The compiler will catch any stragglers, and a project-wide search for both old names should come back empty afterward. I'll also make sure no local variable or parameter already named mShoppingList or mShoppingGps would shadow the new fields.

Testing is about showing nothing changed. The class should build, and the search flow should still fill the region list with the same ids and names. Tapping a region should set the selection text and mRegId as before. Tapping a rating should set rating_sel and mRatingId. Toggling the location checkbox should flip the GPS flag between "true" and "false" and switch the ticked drawable. A quick manual run through those paths, plus any existing instrumentation tests for the activity, pins that down.